The keyword search screen, and other activities in the app, look up their views through `R.ViewIds.*`. That does not match the id class Android generates from `android:id="@+id/..."` in layouts, which is `R.id`. This keeps the search screen from compiling against the generated resources, so it cannot set up its fields, its cancel and right buttons, or its click handling. The screen's view lookups and its click switch need to use the standard generated ids, with the search, history and new-store sections and the cancel/back behaviour working exactly as they do now.

In `initPageView`, KeywordSearchActivity binds the search box, the result list, the no-data layout, the delete icons, the history and new-store lists and the no-search scroll view through `findViewById(R.ViewIds.xxx)`. It also hides `tvfirstcancel`. `initPageViewListener` uses the same prefix for `tvfirstcancel` and `rightBtn`. The `onClick` switch matches `case R.ViewIds.tvfirstcancel`. For ids declared in layouts, the Android build generates `R.id`. The `R.ViewIds` name is unclear, and code written against it does not line up with the generated resource class, so the references need to point at `R.id`.

I could add an alias class that forwards to `R.id`. That would leave an odd extra indirection, though, and the switch `case` labels need compile-time constants. Direct `R.id` references are the conventional form and the least surprising. The same rename is under way in other activities: SmallCommoditiesActivity gets the same `R.ViewIds` to `R.id` swap, and the new KeywordActivity already uses `R.id` throughout. So this screen should follow that pattern and not invent its own.

The switch on `v.getId()` is an edge case. If the module's R fields are final constants, `case R.id.tvfirstcancel` compiles. In a library module, where R fields are not final, it would need an if/else. I probably only need to confirm that this is the app module. The id names themselves stay the same: searchkey, searchlist, nodata_layout, login_delete, nosearchly, historyhotellist, deletedate, newstorelist, newstorely, nosearchscroll, tvfirstcancel, rightBtn. I still need to check that each one exists in the layout this activity inflates. The cancel button is still hidden with `View.GONE`, and its click still finishes the activity and hides the soft keyboard. The right button still calls `finish()`.

Other files that reference `R.ViewIds` need the same treatment. A project-wide search should find no remaining references. For verification, the project should build. A simple instrumentation or UI check that the activity inflates with non-null views, and that tapping the right button finishes it, would pin down the binding.